The test screen's per-network "fetch" action still uses the old names for building display options, reading a future's result with a fallback, and reading an ad status. It needs to use the current ones so the screen keeps building, and keep showing "Ad Available" or the fetch error in a toast.

Today run() builds its DisplayOptions with creativeTypes(ListUtils.toList(new AdFlag[]{flag})). It then calls fetch on the adapter. If the future is already done, it reads the result with FutureUtils.resultOrDefault, falling back to AdStatus.UNAVAILABLE, and checks fetchResult.available. The neighbouring FetchCompleteRunnable is moving to FutureUtils.getOrDefault, AdStatus.FETCH_FAILED and the success field, so this runnable has to follow. Otherwise the two paths, immediate and deferred, would disagree or fail to build. I use setCreativeTypes with ListUtils.of(flag), which reads more plainly than wrapping a single flag in an array. Where the builder and list helpers are declared probably still needs a look.

The behaviour should stay as it is. A failed or missing result falls back to FETCH_FAILED, and its getError() is still assumed non-null. Whether every non-success status carries an error still needs a look. I update the comment to name FETCH_FAILED. A test should pin both toasts: "Ad Available" for a done, successful fetch, and the error's message for a failed one.